The EmptyViewDialogBinding class and several other empty-view bindings and fragments look up view ids through `R.ViewIds`. Elsewhere the resource ids are reached through the standard `R.id` class. These lookups need to resolve against the real generated ids so the empty-view bindings compile and find their children again.

Right now `EmptyViewDialogBinding.bind` sets `id` to `R.ViewIds.empty_tv` and `R.ViewIds.icon` before each `findChildViewById` call. It breaks out of the `missingId` block when a child is missing, so that `id` can be named in the error. The generated resource class exposes view ids under `R.id`, and it is unclear where `ViewIds` comes from. The sibling bindings (ListEmpty, EmptyView, IncludeEmptyViewDialog, Backpack, FoxDorm) and fragments such as FragmentColumnRoomList and ShellMallConsumeRecordFragment carry the same reference. The straightforward fix is to point every lookup at `R.id` with the same field names. I won't keep an alias class, because that would only hide the mismatch.

The control flow stays as it is. The first missing child still breaks out with its id. The root is still cast to `LinearLayout` as `container` after `emptyTv` is found and before `icon` is looked up. The remaining `R.ViewIds` users across the project still need a search. A test should inflate the dialog empty layout, bind it, and check that `emptyTv` and `icon` resolve. With `icon` removed, bind should throw and name that id.